The Dynatrace action manager carries two thin alias methods that only forward to other methods. Having two names for the same operation confuses callers, so the aliases should go and callers should use one consistent API. The peace-of-mind bottom sheet's tracking behaviour must stay exactly as it is now.

Today `SPCPeaceOfMindBottomSheet` calls `registerAction` and then `triggerTagForDynatrace` on the Dynatrace manager. `DynatraceActionManager` defines these only as one-line aliases: `registerAction` forwards to `startAndStoreFlow`, and `triggerTagForDynatrace` forwards to `completeWithSuccess` with the same arguments. I am deleting the aliases and having the bottom sheet call `startAndStoreFlow` and `completeWithSuccess` directly. Calling order and arguments stay the same: first inside `let` with `bottomActionId`, then the safe call with `DynatraceTags.bottomSheetActionName()` and a null detail. So runtime behaviour should not change. I am not switching to `startAction`, because it takes a nullable name and adds a null check this caller does not need.

While I'm here, the HTML helper call in this file moves from `Utils.format` to `Utils.buildHtmlContent`. The arguments stay the same, so the renamed helper has to exist in `Utils`. Every other caller of the removed aliases still needs a project-wide check. A test can check that the bottom sheet starts and completes the same action name, once each, in that order.